In the enemy loading code, the parameter that selects which enemy to load has the same name as an inherited field, `spriteIndex`. Inside the method the parameter shadows the field. The field itself receives the enemy's movement step, not any sprite index. Anyone reading the method has to depend on a comment to see which `spriteIndex` is meant where, and the field's name gives the wrong idea of what it holds in every class that uses it. Both should be named for what they mean, and game behaviour must not change at all.

Right now `loadEnemy(int spriteIndex)` uses its argument as the enemy id. It indexes `Global.enemys` for the sprite path, the mid file and the name. It indexes `midCounts` and `EnemyData.enemies` for hpRate, attackRate, defenseRate, ability, step and the four group sizes. It also drives the `< 42` branch that scales HP, attack and defense. In the middle of this it assigns `this.spriteIndex = EnemyData.enemies[spriteIndex].step`. That one line writes the inherited `CombatSprite` field, and the bare name everywhere else means the parameter. Two comments exist only to warn the reader about this.

The trouble is purely about naming. The parameter is an enemy id, not a sprite index. The field holds the step value, the same number that is passed to `setStepSize` a few lines later. Because both share a name that fits neither, each new reader has to work out the shadowing again. It is also easy to mistake the field for something that picks a sprite frame.

I could rename only the parameter. That removes the shadowing, but the field would still be called `spriteIndex` while holding a step. I could also drop the field assignment and rely on `setStepSize`, but I don't know what other code reads the field, so removing it risks a behaviour change. Instead I'll rename the parameter to `enemyId` and the field in `CombatSprite` to `moveStep`, and keep the assignment exactly as it is. Once the names are clear, the two warning comments add nothing, so they go. Every other expression in the method keeps the same meaning, because each bare `spriteIndex` in it already meant the parameter. Only the one `this.`-qualified write changes target, and it is the field that gets renamed.

The field is public and lives in the base class, so other subclasses or callers probably read or write `spriteIndex` too. I need to search the whole project for every use and move each one to `moveStep`. I also need to check whether any of them treated it as a real sprite index, because that would mean a different value is expected there and a plain rename would hide the mismatch. Any use inside a method that has its own local or parameter named `spriteIndex` also needs a careful look, so that I only rename the field accesses. Reflection or string lookups of the field name are unlikely in this code, but a quick search costs little.

A test should pin down that behaviour is unchanged. Loading a given enemy id should give the same name, hpRate, attackRate, defense, damageRatio, group sizes and step size as before. `moveStep` should equal `EnemyData.enemies[id].step`. The HP, attack and defense formulas should still follow the `enemyId < 42` branch for the same ids. A build of the whole project is the main check here: any use of the old field name that I missed will fail to compile.